The start screenshot in target/start.png, written by the Robolectric start test, does not show what the window actually puts on screen. It comes from drawing the decor view into a bitmap, and it is taken before the splash's name has begun to fade in. I want the saved image to show the window as it is drawn, with the splash caught partway into its fade, so the README's starting point matches the real app.

Right now the test sets up MainActivity, idles the main looper for two seconds, prints the screen text and then calls root.draw into a Canvas over a fresh bitmap. A software draw of the decor view walks the view tree by itself. It can miss whatever the window's own rendering path produces, such as hardware-only effects or the Compose content as it actually composites. So the picture and the real window can differ. The timing is also off. The splash waits on the wall clock and runs its fades on looper frames, and the name starts fading in 900 ms after the start. idleFor only advances the looper's virtual clock, so no wall time passes and the wall-clock pauses never elapse. I'm adding a real Thread.sleep(1000) before idling so the fade has started by the time the frames run.

For the capture I'll use PixelCopy.request on activity.window into the same sized bitmap. The callback posts to a main-looper Handler, so I idle the looper once more before compressing. Otherwise the bitmap might not be filled yet. Robolectric needs robolectric.pixelCopyRenderMode set to "hardware" before it initialises. That is why I set it in a companion-object init rather than inside the test. The callback is empty, and I'm not checking the copy result. Running the test should print the screen text and write a PNG that shows the fading name.